The Maybe filter operator is still written against our in-house reactive types, which use the ExportResult handle and local Maybe, MaybeObserver and SingleObserver interfaces. The rest of the codebase is moving to the standard RxJava 3 types. Until this operator follows, it cannot interoperate with RxJava 3 sources and observers. I want the filter operator expressed in terms of RxJava 3's Disposable, Maybe, MaybeObserver and SingleObserver, with unchanged filtering and disposal behaviour.

MaybeFilter extends our own Maybe and subscribes a FilterObserver to its source. FilterObserver implements SingleObserver and ExportResult, which serves as the disposable handle here, and it stores the upstream handle as an ExportResult. onSubscribe only assigns upstream and notifies downstream when DisposableHelper.l accepts the new handle. dispose swaps upstream to DisposableHelper.DISPOSED before disposing the previous handle, so it still depends on onSubscribe having run first. The only problem is the types. The sibling operators (MaybeToSingle, CallableMaybe, CallbackMaybeObserver, SingleFlatMapCompletable) are being moved to io.reactivex.rxjava3 core and disposables, and this file has to match so the observers plug into each other.

I'll swap the imports: ExportResult becomes Disposable, and Maybe, MaybeObserver and SingleObserver come from the RxJava 3 core package. The field, the onSubscribe parameter, the local in dispose and the implements clause all change with them. I leave reactive.Observer, ValuePredicate, DateConverter and our internal DisposableHelper alone. That keeps the change purely a type change with no logic touched. DisposableHelper.l and DISPOSED must accept and produce the RxJava 3 Disposable; that helper probably changes elsewhere, but it needs a look. A test should check that a passing value reaches onSuccess, that a failing value does not, and that dispose reaches the upstream handle.